Across the app, the custom slide animations for opening and closing screens often do not appear. On the customer finance info list screen, opening it, pressing back, and confirming the exit dialog all fall back to the system default transition. The slide-in and slide-out effects should play reliably wherever a screen is opened or closed, so navigation feels consistent.

Right now the static launcher calls overridePendingTransition with layout_next_in and layout_next_out before startActivity. The back-key handler in onKeyDown, and the exit branch after the double-button dialog is dismissed, call overridePendingTransition with layout_pre_in and layout_pre_out before finish. Android applies the override to the transition that startActivity or finish has just queued, so calling it first has nothing to attach to, and the default animation probably plays instead. The fix is to move each override to right after startActivity or finish. I don't want a different mechanism, such as theme-level window animations, because the same call-after pattern is needed in many other activities and moving one line each time keeps the change small and consistent.

The launcher has a guard that skips startActivity when this activity is already on top. Its comment says the transition still applies to the caller either way. Once the override sits inside the guard, it runs only when a start really happens, so I'll trim that comment. The same reorder is needed in the sibling start and back methods of other activities. For verification, I'd check by hand that the slide plays when opening, on hardware back, and on dialog-confirmed exit, and that a repeated tap while the screen is on top starts nothing and plays no stray animation.